The offline model classes, starting with Faq, are written against short names whose meaning is unclear: o0, m3, o, c_2 and a_2. Nobody can tell from the source that Faq is a Realm-persisted object with Gson-mapped JSON fields. That makes the models hard to read and hard to maintain. They should use the real Gson and Realm types directly, with no change to the JSON keys, the stored fields or Java serialization.

Right now Faq extends o0 and implements Serializable and m3. Every field carries c_2 with its JSON key plus a_2, and the constructor checks whether this is an o and, if so, calls a() on it. From how they are used, c_2 plays the role of Gson's SerializedName, a_2 of Expose, o0 of RealmObject and o of RealmObjectProxy. The constructor's call is probably the proxy's context injection. m3 would then be the proxy interface Realm generates for this class, named after its fully qualified name. I'll switch to those names: SerializedName, Expose, RealmObject, RealmObjectProxy with realm$injectObjectContext(), and com_torritra_models_statecall_offline_FaqRealmProxyInterface. I won't keep thin aliases, because an alias would leave the annotation processors and readers depending on names that say nothing.

The JSON keys must stay exactly as they are: question, answer, organiser_id, event_id, is_deactive and position. Faq keeps Serializable, and its fields keep their String and Integer types. The same rewrite applies to the sibling models Contact, Exhibitor, List and Header. Each one gets its own generated interface name, and the other models also need a pass. I should search the project for any leftover imports from d.g.d.y or the short io.realm names. A test should parse sample JSON into a Faq and check every field. It should also confirm that Expose still filters the fields when the Gson instance excludes non-exposed ones, and that a Faq still round-trips through a Realm write and read.